The SoundController methods have names that do not match the sounds they play. playDrop plays the button sound, playFlip plays the deal sound, playSlide plays the win sound, and so on. Call sites read misleadingly and invite wrong sounds. Each method should be named after the sound it actually plays.

Seven SoundController methods play a different asset from the one their names suggest. playDrop plays getButtonSound, playFlip plays getDealSound, playShuffle plays getDropFailSound, playDeal plays getDropSound, playWin plays getFlipOverSound, playError plays getFlipSound, and playSlide plays getWinSound. playPickup does not play anything. It starts the auto-sound countdown, and only when cooldown is exactly 0. Changing the bodies to fit the names would change what players hear everywhere, so I rename the methods to describe their bodies instead. That gives playButtonSound, playDealSound and so on, and startAutoSound for the countdown. Behaviour stays identical.

Every caller has to move with the rename: GameBoard, BoardStage, the dialogs, HelpScreen, StatisticsPanel and AutoCollectButton. I map each one carefully so that, for example, the old playDeal becomes playDropSound and not playDealSound. AssetsTest calls every method, so I update it too. It should still exercise all seven renamed play methods plus playCombo and startAutoSound, then advance frames and reset without errors.